The course-study job test ends after checking course states in the list and never touches the search screen's filter. Nothing confirms that opening the filter and tapping the course state 已下架 (delisted) actually selects it. A regression in that filter popup would go unnoticed. The test should cover that flow end to end.

The test in CourseJobTest studies a course from the list or from search, waits until 档案管理实务 shows 已学完, and checks that 保密知识学习 still reads 未学习. It stops there. The search screen also has a filter behind rl_filter, and no test drives it. I want to append a short check to this same test, because the search screen is already open and the state is already set up. A separate test would have to rebuild all of that.

The filter probably opens in a PopupWindow rather than inside the activity's view tree, so searching the search view will not reach its items. I will ask Robolectric's shadow application, through shadowOf(RuntimeEnvironment.getApplication()), for the latest popup window and use its content view as the root. Inside that root I tap the 已下架 text with EducationTestSupport.tapText, then assert that EducationTestSupport.find returns a view with isSelected() true. The assertion pins down the selected state, not only that the click went through. I still need to confirm that the popup shows synchronously after performClick. If it does not, the lookup will hit a null popup and the test will fail there.